Schema versions written as timestamps, such as 20240101120000, cannot be parsed today, because each dot-separated part must fit in a 32-bit int. Projects that name their Flyway migrations by timestamp need these versions read correctly, so that schema management can report and compare them.

FlywaySchemaVersion takes the version string, splits it on dots, and turns each piece into an int with Integer::parseInt, keeping the result in an int[] that getParts returns. A timestamp such as 20240101120000 is far above Integer.MAX_VALUE, so parseInt throws NumberFormatException and the version object is never built. I am switching the parts to long, parsing with Long::parseLong and storing a long[]. That covers a 14-digit timestamp and leaves ordinary versions like "1" or "1.2" working as before. I prefer this over BigInteger or comparing strings because the array of numeric parts stays intact.

The return type of getParts changes from int[] to long[], so every caller that compares or reads the parts probably needs to be checked and updated. A test should pin that "20240101120000" parses into a single part with exactly that value.